The upload file-part type is named `oauth.signpost.c.a_2.b_2`, and its MIME-type field is `cjm`. Neither name says what it is, so every upload call site is hard to read and easy to misuse. The type and field should have descriptive names, and every caller should still build and send uploads exactly as it does now.

Today `uploadProfileImage` and `uploadPicture` take an `oauth.signpost.c.a_2.b_2` item. Callers create one of these, then set `path`, the MIME type through `cjm`, and in some cases `key`. The callers are the settings and user-info screens, ClockInManager, SessionFragmentActivity, AttendanceApi and DiscussTaskFragment. The object then goes to these builders, to `FileUploadRequest`, or to `request.params.putFile`. The object clearly describes one file part of a multipart request. The unclear names hide that.

I am renaming the type to a nested `RequestParameters.FilePart` and the field to `contentType`. This is a pure rename. `path` and `key` keep their names, and the MIME strings callers pass stay the same. All references have to change together, and `FileUploadRequest` and `putFile` probably need their signatures updated as well. A compile of the whole project is the main check. A test should confirm that a multipart upload still carries the same content type and file path as before.